In StorageOutApplyOpPlugin, onPreparePropertys copies this.billEntityType into a local variable only to pass it straight to EafcUtil.addFields, and it needs a MainEntityType import just for that. Simplify it with no change in behaviour, because field preparation must still load everything toStorageOutModel reads.

Right now onPreparePropertys calls super.onPreparePropertys(e), stores this.billEntityType in a local MainEntityType variable, and passes that local to EafcUtil.addFields along with the event. The local does nothing. It does no null check and no cast, and it exists only for this one call. The MainEntityType import in this file is probably needed only for that declaration. I plan to pass this.billEntityType straight to addFields and drop the import. The comment explaining why the fields must be declared in this event stays where it is.

Behaviour should not change. The same object reaches addFields in the same order, after the super call. The one edge case is a null billEntityType, and that passes through exactly as before. Before removing the import I still need to confirm nothing else in the file refers to MainEntityType. A test only needs to pin down that the fields read in toStorageOutModel, which beginOperationTransaction uses, are still present on the loaded entities.